InjectableFragment builds its Hilt context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in two places. Context-wrapper creation for injected fragments should go through the component manager's standard factory instead. That keeps the wrapper consistent with how the framework expects fragment contexts to be built.

Today both onGetLayoutInflater and injectIfNeeded call new ViewComponentManager.FragmentContextWrapper, once wrapping the parent inflater and once wrapping super.getContext(), with the fragment as owner. I want both to use FragmentComponentManager.createContextWrapper so wrapper construction lives in one place. In onGetLayoutInflater the result only goes to cloneInContext, so its return type does not matter there. In injectIfNeeded the field componentContextWrapper is typed as FragmentContextWrapper, so I cast the factory's result. That cast assumes the factory returns that class, which probably holds but is worth confirming, or else widening the field's type.

The null guard on componentContextWrapper and the contextWrapperDisabled lookup stay unchanged, so the wrapper is still created only once. HiltBaseFragment is being moved to the standard lifecycle method names in the same effort. A test should check that getContext and the inflater's context are FragmentContextWrapper instances tied to the fragment.